The cart's in-stock line item no longer matches the shared module and view-binding APIs it builds on. The base view lifecycle hooks, the price setter on the cart module layout, the energy-label binder methods and the extensions registration call have all been renamed, so this item no longer compiles against them. Bring the cart in-stock item in line with the current APIs. The cart should then build and behave exactly as before: same image, texts, price and tax label, discount strikethrough, energy label, data sheet link and callbacks.

Today CartInStockItem overrides bind and unbind from BaseModelView and calls super with the same names. Inside bind it loads the product image through Glide with a RequestOptions that has applyDefaults applied. It sets the price through layout.setPrice with the tax label and the discountShown flag, binds the energy label and the data sheet through energyLabelBinder.bindEnergyLabel and bindDataSheet, and hides or shows the drop-ship text. refreshPrice calls setPrice again using the cached discountShown. The nested binder registers the item as ModuleCallbacks through getExtensions().register.

The cause is a coordinated rename in the module framework. Related code is moving the same way. The ViewBinder contract now uses bind instead of map. CheckableTextItem becomes public. The Rokt code now calls getExperience instead of observeExperience and isSdkInitialised() as a function. So the fix here is to follow the new names: bindView and unbindView for the lifecycle overrides, setStrikethroughPrice on the layout, bindImage and bindText on the energy-label binder, and extensions bind in place of register. I am not adding adapters or keeping the old names as aliases. That would only hide the drift, and the framework has clearly moved on.

The Glide call is the one spot that is not a pure rename. I am dropping applyDefaults and passing a plain RequestOptions. I assume the method is no longer available or no longer does anything useful. I still need to check whether it set any placeholder or transform the product image relied on. If it did, those options should be set explicitly so the image looks the same. The @Override annotations help here: if bindView or unbindView does not match the base class signature exactly, the build fails. A silently unused method that never runs would be worse.

Both price paths must change together. The bind call and refreshPrice both go through setStrikethroughPrice with the same tax label and discountShown flag, so that a price refresh keeps the strikethrough state chosen at the last bind. unbindView must still call super and then layout.resetOffset, so recycled rows do not keep a swipe offset. The nested bind override still calls super.bind on the binder first and then attaches the callbacks. That name belongs to the binder contract, not the view lifecycle, and stays bind.

A test should bind an item with and without a non-zero QVC price while discounts are enabled. It should check that the strikethrough flag reaches the layout in both bind and refreshPrice. It should also check that unbindView resets the offset, and that after the binder's bind the item can be looked up as ModuleCallbacks through its extensions. Other subclasses of BaseModelView and other callers of the energy-label binder probably need the same renames, which I will find by building the project.